The checkout form misbehaves in two ways. When the user's last, first or middle name is missing, the combined user name shows the literal word "null". When pickup is chosen but no pickup point is picked yet, the form treats delivery as settled. Names should show without "null", and pickup without a point should count as incomplete.

In `CheckoutOrderFieldsDataWrapper`, `getUserName` joins `getUserLastName`, `getUserFirstName` and `getUserMiddleName` with plain string concatenation. Any null part therefore becomes "null", which is likely when the profile has no middle name. I wrap each part in `Objects.toString(part, "")` so a missing part becomes empty. The single-space separators stay as they are, so a missing part still leaves its spaces. `java.util.Objects` needs API 19 on Android, so the project's minSdk still needs a look.

The delivery check is inverted. `pickupDeliveryWithoutPickupPoint` actually tests `getPickupPoint() != null`, which contradicts its name. It is also OR-ed with `delivery != null`, so it never matters, and the method reduces to "options available and delivery is null". Pickup with no point is never caught. I change the test to `== null` and make `pickupOrOtherDelivery` true only when a delivery exists and it is not a pickup lacking a point. The method then returns true when options are available and either no delivery is chosen or pickup is chosen without a point. `DeliveryWrapper.isPickup` on a null delivery should probably return false; I still need to check that. Tests should cover null and empty name parts, plus four delivery cases: null delivery, pickup with a point, pickup without one, and a non-pickup delivery.